When the XLS translator compares an existing translation entry with the matching entry from the spreadsheet, it throws a NullPointerException if the current entry has no English text. Such entries should be compared normally, with a missing English text treated as a plain value, so importing translations does not abort.

Right now, once the index lookup finds a matching entry in this.entries, orgEnglishTextDirty is computed by calling equals on translationEntry.getEnglishText(). The code even carries a comment admitting that this throws a NullPointerException when the current entry has no English text. A null on the spreadsheet side is already harmless, because equals just returns false. A null on the current entry, though, crashes the whole merge before the translation and state logic that follows ever runs.

I'll switch to StringUtils.equals, which handles null on either side. Two nulls count as equal, so nothing is dirty. Exactly one null counts as different, so the text is dirty. Flipping the call order isn't enough, because it only moves the problem to the other side. StringUtils probably needs an import if it isn't there yet. Tests should cover current-null against XLS-null (not dirty), current-null against XLS-text (dirty), and the usual equal and unequal strings.